When the welcome screen sends a user to the maintenance, no-service or error dialog, pressing "try again" should re-run the start flow. Today the result wiring and dialog navigation go through unclear internal calls, which makes the retry hard to trust and maintain. The screen should register for and navigate to these dialogs through the standard fragment-result and navigation APIs.

Right now WelcomeFragment registers its retry listener through parentFragmentManager.b0(this, PermissionAttribution(this)). The meaning of that name is unclear, and the call never states the "dialogResult" key that the dialogs send under. On the sending side, the helper in FragmentResultAndJsonUtils reaches into the manager's internal maps. It hands the bundle to the listener only once the listener is at least STARTED, and otherwise stores it, replacing any earlier result. That is exactly what the public FragmentManager.setFragmentResult does, so I am moving both ends to the public API. The sender calls setFragmentResult("dialogResult", bundle). The welcome screen calls setFragmentResultListener("dialogResult", this, PermissionAttribution(this)). With this fragment as the lifecycle owner, a result that arrives while the screen is stopped should still be delivered when it starts. PermissionAttribution then calls viewModel.onCreate(isMobile = false).

For the three dialogs I now call NavTransitions.navigateWithDialog, which takes a NavController and builds NavOptions using dialog_enter for enter and pop-enter and dialog_exit for exit and pop-exit. Keeping the animations in that one object is better than relying on an extension receiver. A test should check three things. First, that each dialog's retry reaches onCreate(isMobile = false) exactly once. Second, that a result set while the welcome screen is below STARTED arrives after it starts. Third, that each navigation uses the dialog animation pair.